The overloads of sendVolleyRequestToServer on the core dialog fragment use misleading parameter names. The first int is called authorize, though it is passed along as the HTTP method. The boolean is called shouldAddToHops, a name that says nothing about what it controls. Sibling base classes use yet other names for the same arguments, such as method and isNeedRequestId. Anyone reading these signatures or relying on IDE hints is likely to pass the wrong value. The names should say what each argument means and match across all the core base classes, with no change in behaviour.

The dialog fragment implements IVolleyProxy through four sendVolleyRequestToServer overloads. Each one forwards its arguments unchanged to getVolleyProxy(). The first int is named authorize, but it sits where the other base classes put the request method, and the fragment and preference dialog already call it method. The boolean is named shouldAddToHops here and in the activity and bottom sheet, and isNeedRequestId in the fragment and preference dialog. Two different names for one flag show that neither is reliable. I take the flag to control whether the response is cached, so shouldCache is the name I want everywhere. That reading is probably right, but I still need to confirm it against the proxy implementation before settling on it.

Java parameter names are not part of a method signature, so renaming them changes no overload resolution, binary compatibility, or runtime behaviour. Each override keeps the same types and order and still delegates straight through. I considered adding clarifying Javadoc and leaving the names alone, but a comment cannot fix what callers see in parameter hints. A wrapper type or enum for the flag would be heavier than this cleanup needs.

The same rename has to go into every class that implements these overloads: VLCoreActivity, VLCoreBottomSheetDialogFragment, VLCorePreferenceDialogFragment, VLCoreFragment, and this dialog fragment. The interface declaration and the proxy itself should follow so the names agree at every level. Any Javadoc that mentions the old names also needs updating. Nothing at call sites needs to change, because they pass arguments by position. A test cannot see parameter names, so a successful compile is the real check. At most, a delegation test could confirm that each overload passes the method value and the boolean through to the proxy unchanged.